A helper in the namespace combo box wrapper is named as though it returns a namespace IRI, but it actually returns the prefix registered for that IRI. The name misleads anyone reading or extending the code. It should describe what it returns, with no change in behaviour.

In NamespacesComboBoxWrapper, the loop that builds NamespaceItem entries calls a private helper named getNamespaceIri. That helper asks abstractTermsStorage.getPrefixesStorage().getNsURIPrefix(namespaceIRI), so it returns a prefix. The caller stores the result in a local called prefix. The helper's name says the opposite, which makes the call site read as if the IRI were being turned into itself. I'm renaming it to getNamespacePrefix to match the value it produces and how it is used. The body stays the same.

The method is private, so the only caller to update is this loop. Behaviour does not change, and no test beyond the existing ones is needed. At most, a test could pin that each NamespaceItem gets the prefix from prefix storage. Similar naming cleanups are going into other classes alongside this, and none of them change behaviour either.